In EdgeSegment, the loop that walks a node's edge list backwards uses a loop variable named `el`. The name is terse and reads like an edge or element rather than a list link. Give it a clearer name so the traversal is easier to follow. Behaviour must not change.

The loop starts from `rc.getEdgeList()`. It holds the current link in `el`, reads the edge from `el.getValue()`, looks up its `EdgeLayoutData` through `graphCtx.getEdgeContext(e)`, and advances with `el.getNextLink()`. The trouble is that `el` sits right next to `e` and `er`, so it is easy to misread as another edge, when it is actually a `Node2` link cell in the list. I'll rename it to `cell`, which says what it is: a list cell, not the edge it carries. A longer name like `edgeListLink` would also work, but `cell` is short and stays distinct from `e`.

This is a pure rename. The four uses are the initialisation, the null check in the loop condition, the `getValue` call and the advance, and each one just gets the new name. The early `return` and `break` on `debugFlags` stay the same, and so do the ordering and the constraint checks. Before finishing I still need to confirm that no other `cell` is already declared in the enclosing method, or the new name would clash or shadow it. No new test is needed; the existing tests for this edge-collection path should pass unchanged.